The player's position fields in GameCanvas are called startX and startY, even though they hold the player's current position. The kicked ball's origin is called shotTargetX/Y, and the per-step distance is called playerReach. These names mislead anyone reading the code or the tests. I want names that say what each field holds, with behaviour unchanged.

In GameCanvas, startX and startY are documented as the player's position. The code resets them to homeX/homeY when a game starts and after a catch, and passes them to paintBalls as the player's location. The name suggests a spawn point, and that collides with homeX/homeY, which really are the spawn point. The same problem holds for shotTargetX/Y, whose comment calls them the kicked ball's initial position, and for playerReach, which is the pixels per step and feeds shotStep. I am renaming these to playerX/Y, shotStartX/Y and playerStep. The values and the arithmetic stay exactly as they are.

The tests read and write these private fields by name through get("...") and set("..."), so they probably use reflection. A rename compiles fine but breaks them at runtime unless every string changes too. In RulesTest that means the pending-move check and the shot setup that sets the Y position to 77. GameTest has many more uses. I should also grep for any other string references to the old names. The existing assertions stay unchanged and are enough to confirm that behaviour is the same.